When I start a recording from the playback screen, the record icon switches but the record timer never appears, so I can't tell how long I've been recording. The timer should appear as soon as recording starts, and recording should keep going until I press record again.

Today, when the play state's recording bit (0x40) turns on, the activity sets the record icons to level 2 and enables them, and nothing else. When the bit clears, the icon drops back and the timer is hidden. Nothing on the "recording started" path shows the timer. My fix is to call showRecordTimeProgress with the current time on that path. I guard it with isRecordTimerShouldRunnable so that repeated state updates while recording don't restart the timer and reset its start time. Starting the timer from the click handler instead would show it even when the player never actually enters recording, so tying it to the state bit keeps it honest.

In the test, after the click sets the recording bit, I look up record_time_layout through the parent of full_screen. That layout probably exists more than once in the view tree, and I want the one next to the player. The test asserts that this view is VISIBLE. It then waits a short while with waitFor(() -> false, 30) and asserts that the recording bit is still set. This pins down that recording runs on until the second click stops it, and that the saved-file message still follows.